The club key-stats donut chart shows the wrong data. It draws a single ring from the matches legend, with a forced non-null display name, and lists the appearances data. It should centre on matches played and draw slices and a legend for wins, draws and losses, so fans see a meaningful breakdown.

Right now KeyStatsDonutChart is gated on matchesLegendChart. It builds one LabelValueItem from that legend's displayName, forced with !!, and getNumericValue, then passes matchesAppearenceData as the list. The roles of the two fields are swapped. The matches-played statistic belongs in the centre, and the win, draw and loss items of matchesLegendChart should make up the slices and the list legend. I'll gate on matchesAppearenceData instead. When it is absent, no donut is drawn, and the caller still draws the key stats table. The centre item takes its displayName and formatValue(), so it shows the formatted value rather than a raw number, and the !! goes away. Presumably that displayName is non-null on this type, which I should check.

I'm also moving to the current parameter names: item and donutSlicesModels for DonutChartWithListLegend, and data for VerticalLabelValueTable in KeyStatsTable. I need to confirm those signatures and whether donutSlicesModels accepts a nullable matchesLegendChart. A test should pin down three things. With matchesAppearenceData null, no donut renders. With it present, the centre shows the matches-played name and formatted value. The legend lists the win, draw and loss entries.